Several GameConfig constants have names that do not match what they hold. The play field's default row count reads from a field called arcadeLevelCount. Its aim guide is built from hudMargin and bottomLine. Each name should say what the value is for, so readers and tuners stop being misled.

Today the puzzle play field's Config defaults columns to GameConfig.gridColumns and rows to GameConfig.arcadeLevelCount. The config comment already describes these as the puzzle play field defaults, and they hold puzzleColumnCount and puzzleRowCount, so "arcadeLevelCount" is simply wrong. The aim line is a BubbleGate built from hudMargin and bottomLine. Those read like HUD layout values, but they are the aim line spacing and the maximum aim distance. The same confusion shows up elsewhere: the other modes' BubbleGates use pauseMargin and floatingMargin, the arcade grid uses columnsTotal and comboThreshold, the clear colour comes from fields named "alpha", and the starting coins come from piggyCount.

I rename the fields in GameConfig and update every reader: this file, ClassicGame, ArcadeLevel, CoinWallet, the two screens that set the clear colour, and LevelDataTest. I keep one spacing field per mode rather than merging them. Today all three are 30, but they can be tuned separately. Values stay unchanged, so behaviour should be identical. The existing level tests should still compile and pass against the new names.